PaymentEntity no longer compiles against AmountEntity. The amount's validity is now exposed as a property rather than a function, and AmountEntity.mapFromValue takes its precision argument under a different name. PaymentEntity's validity check and amount mapping need to be brought back in line so the payments module builds and behaves as before.

Today PaymentEntity.isValid calls amount?.isValid() and compares the result with true. When an amount value arrives, the entity copies itself with AmountEntity.mapFromValue(value, currencyPrecision = selectedCurrency.precision). AmountEntity has changed: validity is now a property, and the parameter is named precision. Both call sites therefore fail to compile. A similar switch from isValid() to isValid shows up elsewhere, for example in the ChangePasswordDialog event check, so this appears to be a wider move to property-style validity.

The fix is to follow the new API rather than add compatibility shims. I read amount?.isValid as a property, which keeps the null-safe == true comparison, so a null amount still makes the entity invalid. I pass precision by name so the argument cannot be misassigned. The rest of the validity expression stays as it is: the address, currency code, account, fee option and other conditions.

A test should confirm that an entity with a valid amount, and all other conditions met, is valid. It should also confirm that a null or invalid amount makes it invalid. Finally, it should check that mapping an amount uses the selected currency's precision.